The image-picking and submission screen for filing a complaint against a service calls methods by short, unclear names, such as j3 and T1 on its GridLayoutManager, a on the CompositeSubscription, and Schedulers.e(). Those names are not the documented API of RecyclerView or RxJava. The screen should use the libraries' real, readable methods, so that the code builds against them and is easy to maintain. The refund, feedback, publish-service and attention screens have the same problem and need the same fix.

Right now initRecyclerView builds a three-column GridLayoutManager and then calls j3(GridLayoutManager.VERTICAL) and T1(true). The submit and upload paths hand their subscriptions to mCompositeSubscription.a(...) and subscribe on Schedulers.e(). From how they are used, j3 sets the orientation, a adds a subscription to the composite, and e is the IO scheduler. I map T1(true) to setAutoMeasureEnabled(true) so it matches the sibling screens. The comment above that call talks about reversing the layout, though, so I should check whether the comment or the call is what's wanted. This is a one-to-one rename to setOrientation, setAutoMeasureEnabled, add and Schedulers.io(). It changes no behaviour: network work still runs on the IO scheduler and results are still observed on the main thread, and the progress dialogs stay the same. Other opaque calls in this file, like new b.a(mContext).y() for the item decoration, still need a look, but I leave them alone here.

The same rename has to go through the other activities. Some of them refer to the scheduler by a fully qualified unclear path instead of Schedulers, and one posts to EventBus through o(...) rather than post. A useful check is that the screen still lays out a vertical grid of three columns. Uploads and the complaint request should run off the main thread, and their subscriptions should land in the composite so they are released with the activity.